The status enum that goes with our Resource wrapper is named Status2. The name says nothing about what the enum means, and the trailing digit suggests a leftover duplicate. Every observer and result handler that switches on LOADING, SUCCESS and ERROR has to import and spell out this unclear name. The status type should have a name that clearly ties it to Resource. The three values and their behaviour should stay exactly as they are, so callers read naturally and nobody has to wonder whether a "Status1" exists somewhere.

Resource<T> currently holds a public final Status2 status next to data and message. The constructor rejects a null status through Intrinsics.checkNotNullParameter, which is why hashCode can call status.hashCode() without a null check. The static factories loading, success and error, and the nested ResourceFactory's loading and success, build instances with Status2.LOADING, SUCCESS or ERROR. toString prints the status inside "Resource(status=...)". I am renaming the enum to ResourceStatus rather than adding a new enum and mapping between the two. A second type would leave two names for the same three states, and every when over resource.status would need to know which one it holds. A plain rename keeps the constants, their order and the exhaustive when expressions in callers unchanged, so behaviour is identical.

In Resource, only the field type, the constructor parameter type, the local in toString and the enum references in the five factory methods change. The null check, the null message in loading and success, and the equality logic all stay as they are. Every Kotlin caller that imports app.core.result.Status2 must switch its import and its branch labels. That includes PhoneOtpRequestObserver, IncomeAndHousingResultHandler, PlaidResultHandler, GetUserDetails, EmailOtpResultObserver and CancelPaymentClickHandler, plus the others that probably exist, which I still need to find by searching for the name. A test should pin down that each factory produces the expected status, data and message, and that toString shows the enum constant's name.